The companion version check crashes when the current companion reports fewer dot-separated fields than the minimum version (e.g. "2.2" against a minimum of "2.2.22"). It should compare cleanly instead, treating any missing field in the current version as zero.

The loop splits both version strings on dots and walks only over the fields of minC. For each index it strips non-digits from minC[i] and cur[i], then parses both with Integer.valueOf. When cur is shorter than minC, indexing cur[i] goes past the end of the array and throws ArrayIndexOutOfBoundsException. The existing comment even admits it "runs off the end of cur". Extra fields in cur are already ignored, and I'm keeping that.

I'll look up the current field only when i is within cur.length and use "0" otherwise. I'll store it in a local curField rather than padding or copying cur, which keeps the change small and leaves cur alone. Treating a missing field as 0 matches the usual reading that "2.2" equals "2.2.0". A field with no digits still becomes "" and throws NumberFormatException. That is a separate problem I'm not touching here. A test should check that "2.2" against a minimum of "2.2.22" gives a clean result, and that "2.3" against "2.2.22" passes at the minor field. It should also confirm that equal-length comparisons still behave the same.